AdLoadManager3 no longer builds against the updated ad-config and strategy classes. The position blacklist check and the per-item config setup still read names that have moved or been renamed. The manager has to compile again and keep both checks working.

Right now the position blacklist is read from `config.blockedPositionIds` on the `AdConfig2` from `AdCacheManager5.loadAdConfig()`. The item-to-config mapping calls `setEndpoint` with `item.shortName` and types `item.spec` as `CrowdSelector.Crate`. The config and item types have been reshaped. The blacklist now lives in `closePositionList`, the short name is now `alias`, and the crate type is now `Catalog.Crate`. Nearby code is being renamed the same way, for example `VariantSelector.Variant.createDefault` is becoming `of` and `requestCatalog` is now `requestFileStrategies` on `AdStrategyManager`. So this file just has to follow the new names.

I'm changing only the names. The null config and null-or-empty blacklist guards stay the same, and so does the null `adInfo` check. I still need to confirm that `closePositionList` is a `List<String>` and that `Catalog.Crate` provides `getLevel`, `getSize` and `getPriority`. A test should check that a blacklisted position ID is still rejected, and that the endpoint, crowd level and range are filled from an item's `alias` and `spec`.